Screens built on the shared base activity and fragment classes still override the old lifecycle and callback hook names, so they no longer line up with the base classes. This activity's view-setup and API-result overrides should use the current hook names so the project builds and the hooks keep firing.

NoPasswordActivity extends ZtoBaseActivity and overrides initViews, where it injects its lateinit fields through Router2 before touching them. It also overrides onSuccess, which routes results by apiName and ignores a null result or an empty apiName. The base class appears to now name these hooks initView and onApiResult. The sibling screens are being moved the same way, including ones that used handleResponse or onDataReceived. Until the names match, these overrides either fail to compile or never get called.

I only rename the two overrides. The bodies stay as they are, so injection still runs first and result routing keeps working the same way. I don't add forwarding shims in the base class, because the other screens are all moving to the new names anyway. Comments in this file that still say onSuccess or initViews probably need a look. A test should confirm that initView runs the injection before any field is read, and that onApiResult still dispatches by apiName and skips null or empty names.